On the home school list screen, when loading the next page returns a failure result, the page counter stays advanced. The refresh or load-more indicator also keeps spinning. The next load-more then skips a page. A failed load should leave the list consistent and the spinner stopped, so retrying fetches the right page.

In the load-more listener, `page` is incremented before `schoolListPresenter.getSchoolListResult` is called. An existing comment already notes that it is not reverted on failure. In the result callback, the failure branch, the outer else, only calls `showMessage(result.getMsg())`. It never calls `srf.finishRefresh()` or `srf.finishLoadMore()`, so the SmartRefreshLayout stays in its loading state. `page` also keeps the number of the page that failed, so the next pull requests the page after it.

I'll fix this in that failure branch. It will finish both refresh and load-more, then decrement `page` when it is greater than 1, and still show the message. The `page > 1` guard covers a failed pull-to-refresh, which probably resets `page` to the first page, so it must not go below that. It also means a failed load of page 2 falls back to 1. I'll update the listener comment to match. This doesn't cover the presenter's separate error path, such as a network exception, which still needs a look. A test should check that a failure code after load-more restores `page`, stops both indicators, and makes the next load-more request the same page.